In the agreement dialog, the two link phrases should both appear highlighted. Today only the second link (characters 28–34) shows the link colour. The first link (21–27) is still clickable but looks like plain text, so users may not see that it is a link. Both link ranges should be coloured.

The dialog builds a SpannableString and colours three ranges: 0–21 with mColorSpan2, then 21–27 and 28–34 with mColorSpan. Both link ranges use the same mColorSpan object. When a span object that is already attached is passed to setSpan again, Spannable moves it instead of adding a second copy. So the third call moves the colour from 21–27 to 28–34, and the first link loses its highlight. The clickable spans set afterwards are not affected, which explains why the text still responds to taps.

Each range needs its own span instance. I could add another member field next to mColorSpan. A fresh ForegroundColorSpan built inline with the link blue, #0060EA, is smaller and matches how the span is used: once, for this one range. I still need to confirm that mColorSpan uses that same blue, so the two links look alike.

The existing rule still holds: text shorter than 34 characters makes setSpan throw. A test should call getSpans for ForegroundColorSpan on 21–27 and on 28–34 and find a span on each. It should also confirm that character 27 has no link colour.